The reward video launcher is still wired to the old ad-load callback interface and the old AdSettings class. The rest of the ad code is moving to the shared task callback and the vendor purchase model, so the launcher should move over too. Its activity launch should also use the activity-start variant that the updated code expects.

Today AdVideoLauncher implements AdLoadCallback<AdVideoParams> and imports AdSettings from the sdk reward config package. EncourageVideoClickHandler is moving to TaskCallback<AdVideoParams> and the vendor purchase AdSettings, and it renames its field from adLauncher to callback. It still creates an AdVideoLauncher in its constructor and will assign it to a TaskCallback field, so the launcher has to implement TaskCallback or the assignment will not compile. The AdSettings import must match too, because the rewardPage settings pass between the handler and the launcher. Swapping the import and the implemented interface is simpler than adding an adapter class. I still need to check that TaskCallback's method signatures match the ones the launcher overrides today.

In the success branch, startActivitySafely gains a third argument, true, and the rest of the intent setup stays the same. The parse-failure toast is unchanged. I still need to find out exactly what the boolean does. A test should check that a parsed result starts the reward page with source 2000 and the data extra, and that a failed parse shows the toast.